Every place that opens the bank menu passes a bare integer mode (0 through 6) to BankMenuProvider and writes the same number again into the open-screen buffer. Nothing ties these numbers to the menu's meaning, so a typo or renumbering silently opens the wrong screen. Each screen mode should have one named, shared definition that all callers use, with no change to the values sent.

Today the assignment tool passes a literal 5 to BankMenuProvider and writes 5 again into the buffer, with a comment warning that the two must stay equal. The computer uses 2, the vault 3, the coin deposit 4, the NPC adviser 1, the ATM 0 and the business ATM 6. That 6 appears in two places: the direct AtmMenu constructor call and writeBusinessAtmData. The only thing keeping each pair in sync is a comment, and the client has to interpret the same numbers in its own code. I want named mode constants on AtmMenu, since that class is where the mode ends up and is the natural shared owner. I'm choosing constants over an enum because the buffer still carries an int, and an enum would mean changing the wire format and the provider's signature.

Every call site and every writer needs updating, and so do the comments that mention the raw numbers. The vault comment still says "3". The client-side reader and any switch on the mode in AtmMenu or the screen should probably use the same constants, and I still need to check those. A test should confirm each constant keeps its old integer value, so the buffer layout stays the same for existing clients.